The suspension-state class for ending a reader session no longer lines up with the Kotlin view model. It extends an unclear base type `z8.c_2` and resumes through a static `ReaderViewModel.endSession(...)` that no longer matches `endCurrentSession`. Resuming after a suspension should re-enter the real method with the saved state, so ending a session completes.

Today `ReaderContinuation` extends `z8.c_2`, takes one as its parent continuation, and on `invokeSuspend` stores the result, sets the sign bit of `label` and calls a static `ReaderViewModel.endSession(this$0, this)`. In the view model the method is `endCurrentSession`, an instance suspend function. It was `internal`, and it is now being made public. So the resume path probably points at a name that doesn't match, and the base type is not the standard coroutine base. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the constructor's parent type to match, and resume with `this$0.endCurrentSession(this)`. The sibling `LoadLocatorContinuation` gets the same treatment for `startSession`, where the null argument becomes a `Locator`.

Keeping the saved fields (`J$0`, `L$0`, `L$1`, `label`, `result`) unchanged matters, because the resumed call reads them back. The top-bit OR must also stay, since it is what marks a resumed call. A test should suspend `endCurrentSession` mid-way, resume it, and check that the session ends with the saved location. If there is no active session, it should still do nothing.